The album picker's click handler starts the next screen through the launcher's single-letter method `a(intent)`, which tells a reader nothing about what the call does. It should call a descriptively named launch method instead, so the picker flow is readable and easier to maintain, with unchanged behaviour.

In both branches of the switch in AlbumPickerClickListener2, the handler builds an intent, puts the "sub_title" extra (the selected count from SelectionState.entries plus a string resource), and then calls owner.launcherSecond.a(intent). The name `a` is unclear, so anyone reading the picker flow has to look into the launcher's type to learn that it starts the activity for a result. I want both call sites to read owner.launcherSecond.launch(intent). Nothing else in the handler changes: the extras, the break statements and the branch logic stay as they are.

This is a rename, not a change in behaviour. The launcher's type needs `launch` to exist with the same semantics, so I have to rename or add it there and probably update every other caller of `a` across the project. A wrapper that keeps `a` would leave the opaque name in place. Existing tests should still pass unchanged. If any test exists, it should check that a click passes the intent with the "extra_action_picker" and "sub_title" extras to the launcher.